Java code working alongside the update installer, such as the new APK verification code, cannot reach what it needs from it. The installer's context, its HTTP client, its update state and its event logging are all private Kotlin members, and calling the logger from Java with Kotlin default arguments is awkward. These should be usable from Java. The launch step should also turn any outcome it does not handle explicitly into a launch failure with the unexpected-failure reason, instead of leaving that case uncovered.

Today `UpdateInstaller` keeps `context` and `httpClient` private. The client is an OkHttp instance with fixed connect, read and call timeouts, and with both kinds of redirect following turned off. `events` is a private `MutableStateFlow`, and only a read-only `stateFlow` is exposed. `logEvent` is private too, and its `data` and `warning` parameters have defaults, which Java callers cannot use directly. Java callers therefore have no clean path to any of these.

I'll mark `context` and `httpClient` `@JvmField` so Java sees plain fields. The client is still built the same way, but the built instance is passed through `S5.x_2` before it is stored. That name is unclear, so I need to check what it returns and make sure the timeouts and redirect settings still hold on the result. I'll add a `state` field built from `events` through `M5.Y_2`. That call also needs a look to see whether it hands out a read-only or a writable view. Rather than lean on `@JvmOverloads`, I'll make `logEvent` public and add a static `logEventDefault` in a companion object. It takes the installer, name, data and a mask, and calls `logEvent(name, data)`, so `warning` falls back to false and the mask is ignored. Events still go to the NETWORK category.

In the launch `when`, I'll add an `else` branch that gives `LaunchFailed(FailureReason.UNEXPECTED_FAILURE)`. That keeps the expression total if its subject gains cases, for example from types defined elsewhere. Tests should pin that fallback case, the log level and category of `logEventDefault`, and the timeout and redirect settings on `httpClient`.